Callers open product details and error dialogs through LaunchUtils entry points whose names and signatures no longer fit the updated navigation API. The shop deep-link handling and the gallery tap should use the current product-details and error-dialog calls. This keeps navigation consistent across the shop.

Right now LcdShopUtil routes the PDS endpoint to LaunchUtils.launchShopProductDetailsActivity with the cloudFilter EAN, but only when that EAN is non-empty. Unknown endpoints, and the outer else branch, go to LaunchUtils.launchErrorDialog with the general error title and message. ShopGalleryTouchHandler calls the same product-details launcher on a single tap. LaunchUtils is moving to showProductDetails(context, ean, extra) and showErrorDialog, so every caller of the old names has to switch over. I'm passing null for the new third argument because nothing here has extra context to give. Anything else that still calls the old names needs checking too.

The behaviour should stay the same. An empty or null EAN still opens nothing and shows no dialog. The default case and the else branch still show the general error with the same arguments. The gallery handler also calls onTouchDown instead of startPressAnimation, which probably comes from a ProductView2 rename. Tests should check that the PDS case with an empty EAN opens nothing and that an unknown endpoint shows the general error.